The mesh device class and its fields have single-letter names: the class is io, and its fields are a, b, d, e, f, k and l, with a method a(). Code that loads devices from the store, lists them, or reacts to type reports is hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with loading and listing behaving exactly as before.

DeviceStore.loadDevices queries the name, address, product_uuid, type, alarms and day_night columns. For each row it builds an io, fills its one-letter fields, marks the device OFFLINE, parses the timers and the day/night schedule, calls a() to set the icon, and stores the device in a SparseArray keyed by its mesh address. The class's own doc comments and field types already say what each field means: a is the mesh address, b the device type, c the icon resource, d the name, e the status, f the product uuid, h the online flag, k the schedule, l the timers. I rename to match those comments: meshAddress, deviceType, iconRes, name, status, productUuid, onlineFlag, dayNightSchedule, timers, and refreshIcon for the method. The class itself becomes MeshDevice. I leave g alone because nothing documents what it does, and the same goes for ik and im.

This is a rename only, so every user of the class has to move with it. That includes MainActivity's onDeviceType and hasAllType, the code that creates new devices, and LinearAdapter. It probably also covers DeviceTypeReply, DeviceIconHelper and other callers, which still need a look. The 41215 default stays, and so do the call order and the keying by address. A test should load stored rows and check that the name, address, product uuid, type, OFFLINE status, timers, schedule and icon all come back as before.